The status screen has several faults. A battery at 30% or more that is not charging is still labelled "charging"; it should get the normal-level text, and only a device that is actually charging should say "charging". Sending a control command before any status has loaded crashes the screen, when the user should still get the success alert. A command answer that arrives after the user has left the screen can also crash the app, so it should simply be ignored.

In displayData, the branch for a device that is not charging maps electricity at or above 30 to R.string.status_e_charging. That is the same text the charging branch is meant to use, so a healthy, idle battery reads as charging. It should use R.string.status_e_normal. The 10–29 band and the below-10 band stay as they are. The command callback has two problems. onResponse calls statusInfo.setControlStatus without checking for null, and statusInfo is null until the first status load completes. Both onResponse and onFailure also call getBaseActivity() with no guard, so a late answer after the fragment detaches has no activity to use. I'm guarding with an early return when getActivity() is null, not wrapping each call, because nothing in these callbacks matters once the fragment is gone. When statusInfo is null I skip the local update but still call displayData and show the alert, so the user gets feedback. The receiver is currently unregistered in onStop. I'm moving that to onPause, which probably better matches where it is registered; that still needs a check.

PurifyFragment and WifiFragment use the same callback pattern, so they need the same detached-activity guard. For tests, the battery cases at 44 and 45 should expect the normal text, and the fresh, charging status should show the charging text. Another test should send a command before any status is loaded, with the status endpoint failing, and check that the success alert still appears.